In IntroDownloadWorker, the benefit Lottie dependency's type is named BenefitDownloadSydaTraLottie. That name reads like an action rather than a type, so the field declaration is hard to follow. Give it a local name that says it is a downloader, so the worker reads clearly, and keep behaviour exactly as it is.

The worker imports BenefitDownloadSydaTraLottie from com.lornera.wadiz.view.benefit. It uses that type for the lazily resolved benefitUseCase, which comes from resolveBenefitUseCase(this). The name runs a verb into nouns, and it is unclear what "SydaTra" stands for. As a result, the field declaration reads awkwardly next to the intro use case. I only want clearer reading inside this file. Other callers probably use the class too, so renaming it in its own file would ripple further than I want. An import alias keeps the change local: I alias the import to BenefitSydaTraLottieDownloader and use that name in the field's type.

No other files change. The alias has no effect at runtime, so the lazy resolution and the worker's behaviour stay the same. One thing to check is whether the file still refers to the original name anywhere, such as in resolveBenefitUseCase's signature. Once aliased, that name no longer resolves in this file, so any such reference needs the alias too. No new test is needed. A clean compile plus the worker's existing tests should show that nothing changed.